The feed fragment calls methods that don't match the APIs it depends on. Its RxJava chains, event bus calls and Timber log calls use short, unclear method names. Its lookups on the host activity, the item-edit event and the add-item event also use names that don't line up with those classes. As a result the fragment doesn't build cleanly.

Where it does resolve, the behaviour is wrong. Failures such as a broken Maxsold URL or an error while updating uploading items are logged at a low severity instead of as errors. I want the fragment to use the real methods so it compiles, registers with the event bus, handles edit and add events, and logs each case at the right level.

Right now the fragment's Rx pipelines use `.y(AndroidSchedulers.mainThread())`. That is meant to hop to the main thread, but it isn't a Single operator I can recognise. The community load and the public-store join depend on that hop before they touch views or show a toast. The event bus calls have the same problem. Registration in setup uses `q`, unregistration after the unbinder runs uses `s`, and the membership-change broadcast in `handleStoreJoined` uses `m`. None of those read as register, unregister or post. If they don't do those things, the fragment never receives edit or add-item events, and the rest of the app never hears that a store was joined.

The Timber calls are a mix. `Timber.f` is not a Timber method at all. `Timber.i` is real, but it files the failed Maxsold URL build and the "Error updating uploading items" catch as info. Both paths fail an operation and then fall back, either to an empty string or to a toast. They should be errors. The catch around opening the Maxsold URL shows its own toast, so a debug-level trace is enough there. The sibling presenters follow the same pattern: `.y`/`.K`/`.H` become `observeOn`/`subscribeWith`/`subscribe`, and the odd Timber letters become `w`, `e` or `d` depending on severity. I'll match that so severities stay consistent across the feature.

Some names are not library calls; they belong to the project. The host activity's presenter lookup is `getPresenterManager()`. The edit event exposes its payload through `getUpdate()`, and the add-item event reports success through `isItemCreated()`. These probably track renames in `BaseActivity` and the event classes, so I need to confirm the accessors are `getPresenterRegistry()`, `getEditResult()` and `isSuccess()` before switching over. The logic around them stays as it is. The `BaseActivity` cast and `register(feedPresenter)` are unchanged. The edit handler still deletes when `isItemDeleted()` is true and otherwise updates, and it still sets `needsRefresh` when the fragment isn't resumed. The uploading placeholder is still always removed, and the real item is added only on success.

I could wrap these calls behind small helpers in the fragment, but that would hide the mismatch without fixing it. The other presenters call the library methods directly, so I'll do the same here. A few other short calls in this file, such as `.j(this::showFloatingActionButton)` on the community chain and `recyclerView.w()` in teardown, still need a look. In the category presenter the same `.j` became `doAfterTerminate`, so the FAB call probably wants the same treatment. I'll check both before assuming they are right.

There are some edge cases. The guard that drops edit events when `feedAdapter` is null has to stay, because an event can arrive before the adapter is built. Unregistering must use the same bus instance that registered, and it must still run after `unbinder.unbind()`. Otherwise a late event could reach a fragment whose views are already gone.

For tests, the first check is that the fragment compiles against RxJava, the event bus and Timber. Beyond that, I want a test that posts a deleted edit result and checks `removeItem` gets the delete id, and another that posts a non-deleted one and checks `updateItem` gets the updated item. An add-item event that fails should remove the placeholder without adding an item. Joining a store should post a `MembershipStatusChangeEvent` for that community. A planted Timber tree can confirm that the URL-build failure and the uploading-items failure log at error level, and that the URL-open failure logs at debug.